The reward pause image never offers its reward: the reward text and the delay before its button appears are not taken from the pause order, so the reward never shows. Also, the reward server needs the order named by its order id, not by the reward text.

Today the constructor copies only `clickableArea` from `pauseItem.pauseOrderItem`. Nothing sets `mRewardText` or `mDelayMills` from the order, so they probably keep their defaults. `getRewardInfo()` hands back `mRewardText`, the display text, which is the wrong key for the reward server. The order struct now carries `rewardText` and `rewardDelayTime`, so I read both in the same null-guarded block as `clickableArea`. `getRewardText()` keeps serving the text for display.

`getRewardInfo()` then becomes "does this ad give a reward, and for which order." It returns null when the reward text is empty or `getAdOrderItem()` is null, and otherwise returns `orderItem.orderId`. I decide reward presence by the text rather than by the order id, because an order without reward text gives no reward. Callers that used the returned value as text need a look.

Tests should cover four cases:
- a null `pauseOrderItem`
- an empty `rewardText`, which gives null
- reward text with no order item, which gives null
- reward text with an order, which gives the order id while `getRewardText()` still returns the text